After the medal view is reset, it shows the default level and medal images, but the state still records whatever was there before. So the view claims to show real grade/medal artwork while displaying placeholders. The state should match what is on screen after a reset.

Right now resetViews clears achievementText and sets firstLevelIcon, secondLevelIcon and honorIcon to the same fallback drawables bindAttachInfo uses. Its doc comment says it deliberately leaves gradeDefault and medalDefault alone. So after a reset the flags can still be false from an earlier bind, while the icons are plainly the defaults. Any logic that reads those flags, probably click handling or a decision to skip a redundant load, then treats placeholders as real content. That is the mismatch I want gone.

The fix is to set both gradeDefault and medalDefault to true inside resetViews, next to the image resets, and reword the comment to say the flags are marked to match. I'm keeping this in resetViews rather than asking every caller to set the flags. Callers of resetViews and readers of the two flags still need a look to be sure none of them relied on the old behaviour. A test should reset after a non-default bind and then assert that both flags are true.